The account screen's banner ad keeps running when the user leaves the screen. It resumes when the fragment comes back, but nothing stops it while the fragment is in the background. The banner should pause whenever the account screen is paused, so it stops doing work and stops spending resources while hidden.

In AccountFragment, initViews loads the banner through binding.adViewAdmobBanner.loadAd each time the view is created. The comment there says onResume only resumes it. There is no matching onPause, so the AdView keeps refreshing and running in the background. I will override onPause to call pause on adViewAdmobBanner and then call super.onPause(). This mirrors the resume call and follows the usual AdView lifecycle, where pause comes before super. I will also update the comment so it says the ad pauses as well. I guard with a null check on the banner, which matches the defensive style nearby.

This belongs to a wider lifecycle cleanup. Other fragments now cancel their timers and calls in onDestroyView and check isAdded() in ad callbacks. It is probably worth checking whether this fragment also needs a destroy call on the AdView in onDestroyView.

A test should pin down two things. Pausing the fragment pauses the banner. Resuming it resumes the banner again without reloading it.